The scenario "tapping an order-status push opens the order archive" is tested twice. It lives in both the chat/push/links test class and the cart-and-orders test class, and each copy uses its own way of launching from a notification tap. Keep one copy, in the cart-and-orders tests, driven by the shared splash-following helper. That way the behaviour has a single owner and one launch mechanism.

Right now `ChatPushAndLinksTest` has `tappingAnOrderStatusPushOpensTheOrderArchive`. It starts a `Backend`, logs Jane in through the drawer, and finishes the first activity. It then builds the launcher intent with the "from", "google.message_id" and "message" extras and calls `Screen.followSplash`. Finally it checks that the content is an `OrderHistoryLegacyFragment`. `CartAndOrdersTest` already has a test of the same behaviour. That one goes through its own `startFrom` helper, which builds `SplashActivity` with Robolectric, polls `getNextStartedActivity` up to 300 times until `MainActivity` is started, then sets it up and runs the app for two seconds. So there are two mechanisms and two copies of one assertion.

I'm keeping the copy in `CartAndOrdersTest`, since order history belongs there, and switching it to `Screen.followSplash(push)`. That makes `startFrom` and the `Robolectric` import dead, so both go. In the chat test class I delete the duplicate test and the `OrderHistoryLegacyFragment` import, which was only used by that test. I still need to confirm that `Screen.followSplash` gives the fragment the same settle time that `startFrom` did with its two-second run. I also need to check whether the remaining test sets up the logged-in state the deleted one had, because the archive might depend on being signed in. The test that remains should still pin the push intent landing on `OrderHistoryLegacyFragment`.